The SSN full-screen activity, like the other care-check screens, already extends BaseActivity but still reads and writes the shared last-back-pressed timestamp through the old CareActivity class and imports it for that. We want every screen to use BaseActivity as the single owner of that state. Then the timestamp logic lives in one place, and the leftover dependency on CareActivity can be dropped.

SSNFullScreenActivity extends BaseActivity, yet it sets CareActivity.sLastBackPressed to the current Date in onStart and onRestart. Its companion helpers set the same field too. onFailureDismissed clears it to null before launching BottomBarHomeActivity on the icon flow. The other helper refreshes it just before finishing, so that exit counts as in-flow navigation. Going through CareActivity is the only reason this file imports it. Sibling screens such as AlreadyCareCheckBadge, CaptureSSNActivity and CareCheckIntroductionActivity are being moved the same way. Others that extended CareActivity directly are being rebased onto BaseActivity.

I'll point each access at BaseActivity.sLastBackPressed and drop the import, rather than keeping a CareActivity alias. The timing must stay the same. Each of the four writes happens where it does now, before the super calls in onStart and onRestart. The null write still comes before the home launch, and the Date write still comes before the result intent is built.

I still need to confirm that BaseActivity exposes sLastBackPressed as a static member (in Kotlin, a companion field) that Kotlin and Java callers can both reach. I also need to confirm it is the same storage the back-press logic reads. Otherwise the in-flow versus back-press detection would quietly split across two fields. A test should check three things. The timestamp is non-null after start and restart. It is null after a failure dismissal on the icon flow. It is refreshed before the activity finishes with its result.